The screen smoke test in ScreensTest covers only some of the app's fragments and view models. Several screens go untested: the mobile-binding screen, the feedback issue submission screen, the BLE sports record list and record part list screens, and the main BLE sports screen. The BLE sports view model is also missing. If any of them crashes on creation, the test never notices. The test should also attach and create these screens and this view model, so regressions in them fail the suite the way regressions in the others already do.

ScreensTest holds a hardcoded array of fragment class names relative to a package. For each name it builds a fresh UserMainActivity with Robolectric, hosts the fragment, and appends failures to a StringBuilder. A second array of view model names, each prefixed with its ui subpackage, gets the same per-name treatment. Anything not listed is simply never exercised. That is the gap: user.BindMobileFragment, user.FeedBackIssueSubmitFragment, blesports.BleSportsRecordListFragment, blesports.BleSportsRecordPartListFragment and blesports.BleSportsFragment are absent, and ui.sports.viewmodel.BleSportsViewModel is absent from the view model list.

The fix is to append these entries to the existing arrays, not to add new test methods. The loop already handles instantiation, hosting and failure collection uniformly, and the collected failures probably get reported together. I keep the same relative naming style: "user." and "blesports." for fragments, and the full "ui.sports.viewmodel." path for the view model. BleSportsViewModel goes beside the other sports view models, before PoiSearchViewModel, though placing it after MyViewModel breaks the list's alphabetical order. I should confirm that these classes really live at those package paths. Probably the view model sits under ui.sports and not ui.blesports, unlike BleSportsResultViewModel, which sits under ui.blesports.viewmodel. A wrong path would show up as a failure anyway.

Edge cases include fragments that need arguments or a particular host. Record part list screens may expect bundle extras, and each one is hosted in UserMainActivity. Whatever those screens do with missing arguments, the test now pins it down, which is the point of the test. No production code has to change. The test should pass only if every newly listed screen and the new view model can be created without throwing.